Several order list fragments start Alipay payment by building a Message with a bare what value of 2 and passing it to the Alipay handler. Nothing at those call sites says what 2 means, and it only works while the handler keeps reading that exact number. The same fragments use vague local names, such as i for the row's click status and response1 for the order query body. These are hard to read and easy to get wrong. I want the Alipay start code referred to by a meaningful shared name, and these locals named for what they hold. Behaviour should not change.

In OrderListFragmentNew, the adapter's row click handler reads adapter.getClickStatus(position) into a local called i. It then branches: 0 pays, 2 confirms receipt through onShouHuo, and 1 cancels through cancleOrder. The lookOrder callback stores response.body() in response1. It treats null as a failure, checks getFlag() == 1 before adding the list to the adapter, and otherwise toasts getMessage(). In pay, when payway equals "2", the code builds a Message with what = 2 and obj set to the Alipay string. It then calls the handler's handleMessage directly, so the handling runs at once inside the callback rather than through the queue. The 2 there is a magic number. It has to match whatever the Alipay handler switches on, and nothing ties the two together.

The plan is to reference a named constant from the alipay package, AlipayFlag.START_PAY_FLAG, and import it here. It has to carry the same value the handler already expects, so the fragment's behaviour stays identical. I'll check that the handler itself compares against the same constant, or at least the same value; otherwise the rename could quietly break payment. Defining a private constant in each fragment would be easier, but it would just copy the coupling into every file. The sibling fragments (OrderListFragment, OrderListFragmentNew1, New5, New6) have the identical what = 2 pattern and get the same treatment, so one source of truth makes sense.

The renames are mechanical. i becomes clickStatus, matching what OrderListFragmentNew1 and New6 already call it, and response1 becomes body. In OrderListFragmentNew, body doesn't clash with any other local in that callback. Inside the nested onClick I must keep the branch order and values exactly as they are, including the payWay 1 or 2 guard before pay. The pay path's separate body variable lives in another callback, so there's no shadowing issue. In the sibling files I'll also drop redundant casts on adapter.getList().get(...), which the typed list makes unnecessary, and a needless string concatenation in a toast. The explaining comment that mentions "what = 2" should be updated too.

Nothing here should change runtime behaviour. A test worth having sends an Alipay pay response, with payway "2", through the flow and asserts that the handler receives a message whose what equals START_PAY_FLAG and whose obj is the Alipay string. It should also check that click statuses 0, 1 and 2 still reach pay, cancleOrder and onShouHuo respectively. Compilation across all the touched fragments is the main safety net for the renames.